On the small-buildings gas rates screen, the title above the gas rates never shows the rate zone's gas rate year. It should read "Gas rates for" followed by that year, so users can see which year's rates they are entering or checking.

In FuelRatesSBEEDPanel, the code builds a title string from sMiscLabels with the gas year from getGasyear(). A switch on getGratezone() picks the message, and newTitle defaults to "_UNDEFINED_". The computed title is then never applied to the title label, so the screen keeps whatever label it started with. The fix is to call setLabel on inputTitle[0] once the switch is done, and only when newTitle is no longer "_UNDEFINED_". That way a zone the switch doesn't handle leaves the title row as it is, rather than showing the placeholder. I'll also extend the comment to say the title row is left alone in that case.

The test should pin down zone 0, the default in the calculated test project. It sets stratfield 2 to a gas schedule so the panel builds the gas view. It asserts that getGratezone() returns 0 and that label 0 equals "Gas rates for " plus getGasyear(). It restores the original schedule in a finally block.